The data-binding setters in PasswordTipBean, and in the view models that share its fields, call notifyPropertyChanged with hard-coded integers such as 75, 244 or 194 for each property. These numbers only mean something while the generated binding IDs stay exactly as they are. Adding or renaming any bindable property anywhere can shift the IDs, so views silently stop updating. The setters should refer to their properties by name.

Right now each setter in PasswordTipBean assigns its field and then notifies with a literal: 75 for code, 76 for codeLimit, 244 for password, 245 for passwordAgain, 247 for passwordShow, 246 for passwordAgainShow, 194 for level. The same literals show up in ForgetPasswordVM, StaffPasswordVM and StaffAddVM. The binding compiler assigns these numbers from the set of all bindable names in the module, so any new @Bindable or layout variable can renumber them. A stale literal wouldn't fail the build. It would just notify the wrong property or none at all.

The fix is to import the module's generated BR class and use BR.code, BR.password and the other named fields instead. I'm not going to define my own constants: a hand-kept copy would drift in exactly the same way. A side effect is that a misspelled or missing bindable name becomes a compile error, which is the safety I want. Each BR field has to exist, so the getters probably need @Bindable annotations. I still need to check that. I'll make the same replacement in the other view models and search for any remaining numeric notifyPropertyChanged calls. A useful test sets each property on the bean and checks that the listener receives the matching BR id.